The teaser and opener view holders still rely on the old article view holder base and on hand-built lazy dependency providers. Both view models are fetched through opaque numbered providers, and the click path uses an article-link view model with separate static helpers. The teaser holders should sit on the shared teaser base class and get their view models from the app's dependency container. Teaser clicks, bookmark taps and link handling must behave as they do today.

Right now TeaserViewHolder extends ArticleViewHolder. Its constructor builds two lazies by hand: DependencyProvider instances with ids 21 and 22, wrapped with LazyKt.lazy in SYNCHRONIZED mode. TeaserClickListener casts lazySecondary to an ArticleLinkViewModel. It calls the static ArticleLinkViewModel.needsExternalLink and ArticleHelper.extractUrl, and it has stray getClass() calls. The numeric provider ids are unclear and tie the holder to one factory. I'll replace both lazies with KoinJavaComponent.inject, using PaywallAccessViewModel for lazyPrimary and ArticlesViewModel for lazySecondary. inject returns a kotlin Lazy, so the listener's ((Lazy) lazySecondary).getValue() cast still works, and the fields can stay typed as Object. I expect Koin's inject to default to synchronized mode, so the class comment should still hold, but I'll confirm that.

The base class becomes BaseTeaserArticleViewHolder. That means animateBookmarkButton calls turn into onBookmarkClick in TeaserClickListener and in OpenerViewHolder. OpenerViewHolder also keeps bookmarksHelper as a property. In the listener, I'll use viewModel.isExternalLink(article) and ExtensionsKt2Kt.articleUrl(article). The order stays the same: infographic first, then external link, otherwise the callback. A null link still does nothing. Both view models need Koin definitions, or the first click will fail at resolution. I'll check the other ArticleViewHolder subclasses too. A test should pin down three things: infographics open in-app, an external article with a null URL is a no-op, and the bookmark tap reaches onBookmarkClick.